The withdraw detail list screen no longer matches the library APIs it depends on. It still uses the deprecated ViewModelProviders factory and older names for the router, the loading dialog, the state-image loader and the date picker. The sibling balance detail list is being moved onto the same current APIs at the same time, and the two screens should stay consistent. The list's paging is also wrong: it marks loading as finished when the server says more pages exist, so users can't scroll to older withdrawals. This screen needs to build against the current APIs and page correctly.

Right now the fragment gets its view model with ViewModelProviders.of(this), which is deprecated. It builds the detail-page URI with HelloRouter.buildByPath, drives the loading dialog through showLoading and hideLoading, loads the error and empty images with StateImageLoader.loadImage, and opens the date range picker with DatePickerLauncher.launch. The balance detail list already builds its URI with HelloRouter.buildPathRequest and is moving to the same loading-dialog calls. That suggests the shared libraries now expose different method names, and this screen is probably out of step with them. I still want to check each target API in the project before relying on it.

The actual behaviour bug is in the page observer. After appending records it runs loadEnd() when pageData.hasMore() is true. That is backwards. When the server reports more pages, the list stops asking for them. When it reports none, the list keeps offering another load that returns nothing. The fix is to negate the condition so loadEnd() runs only when there is nothing more to fetch. I considered restructuring the branch, but a one-character negation keeps the rest of the paging and tracking logic untouched.

For the renames I'll do straight substitutions rather than add wrapper helpers. The balance list is being changed the same way in parallel, and adding an adapter layer in one fragment only would make the two screens diverge. ViewModelProvider(this).get(...) still keeps the view model scoped to the fragment, so that lazy initializer behaves the same. The date picker lambda has one subtlety. Its early exit is written as return@launch, and that label has to follow the function name, so it becomes return@show once the call is renamed. Otherwise the code won't compile, or it would return from the wrong scope. The URI path, the fromPage value and the other query parameters stay exactly as they are. Only the builder call changes, and RouterUtils.appendParams is already what this file uses.

The loading dialog's show and dismiss must be null-safe just as before, because loadingDialog is nullable and the state observer can fire after teardown. The error branch still maps a missing code to -1, and the 103 token check stays in place. I should check whether the other screens touched by this migration still call the old names. Anything left behind will fail to build if the old methods are gone.

Testing should focus on the paging fix. With a page response where hasMore() is true, loadEnd() must not be called and further loads must still be possible. With hasMore() false, loadEnd() must be called. A light check that tapping a record still opens the withdraw detail route with guid and fromPage set, and that picking a date range reloads records with the chosen start and end, would catch any slip in the renamed calls.